Configuring a keystore named "default" in the cert config is meant to be rejected, but it is silently accepted. The reserved name should produce the keystore-name error at load time, so it cannot collide with the built-in default store.

In CertConfig, keystore parsing builds ksNames as a fresh ArrayList sized from keyStoreArray. It then asks that empty list whether it contains "default" before the loop runs, so the check can never fire. Inside the loop each entry's "name" is read and checked against ksNames to catch duplicates with ERR_DUPLICATE_KSNAME, but the reserved name is never compared.

The fix is to drop the dead pre-loop check and test each ksName against "default" inside the loop, throwing ERR_KEYSTORE_NAME. I put it before the duplicate check so a repeated "default" reports the reserved-name error. Writing it as "default".equals(ksName) also tolerates a null name. The comparison is case-sensitive, as the old intent was, and I leave it that way. A test should show that an entry named "default" in any position raises ERR_KEYSTORE_NAME, that duplicate names still raise ERR_DUPLICATE_KSNAME, and that valid names still load.